In the task center screen, the loop that copies progress from the server's progress list onto the newbie and daily task lists wraps each element in a redundant explicit cast to TaskItem. Please remove the casts so the merge code reads cleanly, with identical matching and progress behavior.

In OSETTaskCenterActivity, for every entry of listResult.getProgressList(), the loop scans newTasks and then dayTasks. It matches on getItemKey(), copies getProgress() with setProgress on the first hit, and breaks. Each access is written as ((TaskItem) listResult.getProgressList().get(i)), which is only noise if getProgressList() already returns a typed list of TaskItem. That looks likely because the same pattern is being cleaned up elsewhere, such as the cart and search adapters. Before dropping the casts I need to confirm the return type, because on a raw list the code would stop compiling. Only the casts go. The equals-based key match, the per-list break, and the rule that one progress entry can update both a new task and a daily task all stay as they are.

I could hoist the element into a local variable. I'm keeping the edit minimal instead, so the diff is purely syntactic. There is no behavior change to test. Compiling is enough, and an optional check that progress still lands on the matching keys in both lists guards against regressions.